UserInfo.nextSeq is hard to read. It carries a throwaway seqNumber local, and the closing brace of the else branch sits on the same line as its statement. It should be tidied up so callers get exactly the same sequence numbers, seeding included, with nothing else changing.

Today nextSeq keeps a local seqNumber that starts at 0. On the first call, when this.seq is 0, it seeds seq to a random 1000–9999 times 10000 plus 1 and copies that into the local. On later calls it assigns the pre-incremented seq to the local. It then returns the local. In both branches the local just mirrors this.seq after the update, so it adds nothing. I can drop it, increment the field in the else branch, and return this.seq at the end. The Log.w calls and the seeding arithmetic stay as they are, and the brace on the else gets its own line.

The behaviour to preserve is that the first call returns the seeded value, which ends in 0001, and each later call returns the previous value plus one. A test should pin that down. It should check that the first result falls between 10000001 and 99990001 and ends in 0001, and that successive calls increase by exactly one. Thread safety is untouched either way, since neither form synchronizes.